The generated binding classes attach text watchers and read edited text through our own TextBindingAdapters helpers. These duplicate what the AndroidX data binding library already provides. The bindings should use the library's standard text adapters, so there is one well-known implementation instead of a project copy to maintain.

In ComposeMessageBinding, the executeBindings block calls TextBindingAdapters.setTextWatcher(phoneInput, mCallback). That watcher feeds edits back through the two-way callback, and ComposeTextUpdater reads the text with TextBindingAdapters.getTextString. The same pattern appears in TextFieldBinding, AssignmentCreateBinding, FormScreenBinding, EditorTextUpdater and the Kotlin NewsArticleFormBinding. The Kotlin file calls the helper setTextChangedListener rather than setTextWatcher. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes before, on and after listeners plus an InverseBindingListener. I pass null for the first three and the existing callback last, so only the inverse-binding notification is wired.

I keep the TextBindingAdapters import. AssignmentCreateBinding still calls TextBindingAdapters.setText, so the helper is not fully gone, and this file may also use it elsewhere. The library's getTextString and setMaxLength replace our helpers in the updaters and in AssignmentCreateBinding. A test should type into phoneInput and check that the view model field receives the string. It should also check that a null view model drops the edit without an error.